The ChannelRef serializer is written against types and methods with unclear short names: m2.i_2, n1.a_2, o2.l_2, and methods called a, b, c, d, m, n and q. They do not tell a reader which kotlinx.serialization contract the class implements. The default check passes only the descriptor and no element index, so it cannot say which element is being asked about. The class should read and behave as a standard kotlinx.serialization generated serializer. The wire format should stay as it is: id always written, name omitted when "" unless defaults are requested. The sibling model serializers need the same treatment so that they stay consistent.

ChannelRefSerializer implements an interface called m2.i_2. It exposes a() for the child serializers, d() for the descriptor, b() for encoding and c() for decoding. Inside, it calls methods named a, m, n, q and d on objects of types n1.a_2 and o2.l_2. The same n1.a_2 type stands for both the top-level encoder and the structure encoder that a() returns, so the types do not separate the encoder from the element-level encoder. The serialize path writes id at index 0 every time. It writes name at index 1 only when q(serialDescriptor) is true or the name differs from "". The deserialize path loops on d(serialDescriptor) until it gets -1 and reads strings at indices 0 and 1, setting bits 1 and 2 in seen. Any other index throws UnknownFieldException. It then passes id, seen and name to the ChannelRef constructor, which rejects input that lacks the id bit.

The trouble is mostly legibility, but there is one real flaw in the shape. kotlinx.serialization asks shouldEncodeElementDefault about a particular element index. Here q takes only the descriptor, so the call cannot say it is asking about element 1. I want these to be the real kotlinx.serialization contracts: GeneratedSerializer with childSerializers, getDescriptor, serialize and deserialize. Encoder and Decoder are the parameters. CompositeEncoder and CompositeDecoder come back from beginStructure. The calls become encodeStringElement, decodeStringElement, decodeElementIndex and endStructure. The default check becomes shouldEncodeElementDefault(serialDescriptor, 1).

I could keep the short names and add comments explaining them. That would leave the index problem in place, and @Override would still be checked against an interface nobody recognises. Renaming to the library API lets the compiler check each override and each call against the real signatures. Once q becomes an index-taking method, passing 1 for name matches what the generated code for this shape of class expects.

The behaviour has to stay the same. id is still required and always encoded at index 0. name is still omitted when it equals "" unless the encoder asks for defaults, and it decodes back as "" when absent. The seen bits stay 1 for id and 2 for name, and the constructor call is unchanged, so a missing id is still rejected there. An unexpected element index still throws UnknownFieldException. The string serializer array from childSerializers stays two StringSerializer.INSTANCE entries in descriptor order.

The same rename runs through the sibling serializers: StreamCursorSerializer, SenderRefSerializer and AppNotificationCapabilitySerializer, plus probably others. Each one's default checks take its own index. StreamCursor uses 0 for latestEventId and 1 for latestSequence. SenderRef uses 1 for displayName and 2 for avatarUrl, and avatarUrl goes through encodeNullableSerializableElement. Anything that calls a(), b(), c() or d() on these serializers directly probably needs a look, because those names go away. I also need to confirm that the descriptor initialisation and INSTANCE setup compile against GeneratedSerializer.

A test should round-trip ChannelRef with a non-empty name and check that both fields survive. It should encode a ChannelRef whose name is "" and check that name is absent by default but present when the format is set to encode defaults. It should decode input without name and get "". Input without id should fail in the constructor. An input carrying an unknown element index should raise UnknownFieldException. Similar round-trip and default-omission tests for the sibling serializers would show that the per-index default checks behave as intended.